The download confirm callbacks are two near-identical copies of one class. StartDownloadCallback and QueueDownloadCallback each keep the same fields and the same record-building, listener and error-toast code, and differ only in whether the download is queued for WiFi and which toast is shown. The duplication should go so that a fix to one path cannot miss the other, with behaviour unchanged.

StartDownloadCallback.onCancel builds the download records with queueing off, notifies the listener, and shows the "启动下载" toast if showProgressMessage is set. QueueDownloadCallback.onCancel does the same with queueing on and always shows "已加入下载队列,WiFi下自动下载.". Both catch exceptions and show "启动下载任务失败.", and both store bizId and webView, which neither seems to read. I'll pull the body into a package-private download(boolean addQueue) on StartDownloadCallback and have QueueDownloadCallback extend it and call download(true). I prefer a shared base over a flag passed into the constructor because the two dialogs keep distinct types. The subclass needs no onConfirm of its own, since it inherits StartDownloadCallback's.

The toast order needs care. When queued, the queue message wins and showProgressMessage is ignored, exactly as the old queue path did. I'll drop bizId and webView, but the constructors keep their signatures so callers stay as they are. I still need to check that nothing else reads those fields. A test should check, for each addQueue value, the flag passed to buildDownloadRecords and which toast appears.